When Android recreates the history screen through its no-arg constructor (for example after rotation or process death), its context is null. Any popup, dialog or child page it opens then crashes. After recreation the screen should behave just as it does on first launch.

FragmentHistory keeps mContext and uses it for every popup, dialog and child page. The no-arg constructor never sets it, and the doc comment says these features only work on an instance built with the Context constructor. The system always restores a fragment through the no-arg constructor, so after any restore mContext is null and the first dialog or page it opens fails. I could require the Context constructor, but the framework does not call it, so that does not help. The cleaner fix is to assign mContext from getActivity() at the top of onCreateView, since the fragment is attached there, and to update the comment to match.

The sibling fragments FragmentHome, FragmentHistory_Img and FragmentHistory_Text have the same flaw, so each gets the same assignment in onCreateView. A test should recreate the activity, then open a dialog from this fragment and confirm it shows without a null-context crash.